At the review step, when the stored slot reservation has run out, proceed opens the slot sheet so the customer can pick or confirm a slot. Two paths misbehave today. If the customer closes the sheet before its slots arrive, the late answer still reaches the closed sheet. The sheet's own proceed closes it right away, so the answer to the slot save also lands on a sheet that is gone. Either late answer should be dropped quietly. The review must stay on screen, and opening the sheet again must still show the reserved slot with its countdown.

In BookSlotBottomSheetFragment, two HttpCallback handlers run their onRequestSuccess bodies unconditionally. The first takes a BookingResponse and fills in the sheet. The second takes a CallResult, hides the loader and, on a "success" status, reloads the slots. The nextButton listener calls saveBookingSlot and dismisses the sheet at once, before that request completes. The iv_close button can also dismiss the sheet while its load is in flight. In both cases the response arrives for a fragment that is no longer attached. It then touches views or a context that are gone, and probably throws or disturbs the review underneath.

The narrowest fix is to bail out at the top of each success handler when the fragment is no longer added. Cancelling the Call in onDestroyView is another option, but the save has to reach the server even though the sheet is gone, so I only want its answer ignored. Keeping the sheet open until the save returns would change the flow the existing comment describes. So I keep the early dismiss and adjust that comment to say the answer is dropped. I leave the failure paths as they are.

For the tests I need the review's proceed to route through the slot sheet. I reach the review with cash on delivery, then write a past BOOKING_EXPIRATION_DATE into SharedPreferencesManager. One test taps btn_proceed_to_checkout, flushes pending fragment transactions so the dialog exists, and clicks iv_close before the load returns. It then opens the sheet again and waits for tx_count_down to be visible and "Reserved" to appear. Finally it asserts the review is still current.

The other test opens the sheet normally and taps btn_proceed_to_payment. It idles for the full 3000 ms so the save response can arrive, then asserts that the sheet is not showing and the review is still current. Those two outcomes are what the guard has to pin down: no failure from a late answer, and nothing pulled away from the review.